On the Style 4 home screen, when several cleanup tasks are queued and finish one after another, the wrong cards can get removed, or cards can be left behind. Once the first card goes, the positions that were recorded for later cards no longer match. Each finished task should remove exactly its own card, whatever has already been removed before it.

In HomeStyle4ViewModel, the loop that drains cleanTaskQueue pops pairs of a position and an item. For each pair it calls beginPlusAim, reads listData.value, checks with checkIsItem at poll.first, and removes that index before posting. The loop then sleeps 500 ms. The position was captured when the task was queued, so once an earlier entry is removed, every later index past it points one slot off. The check then fails, or it matches the wrong card. This runs on the worker thread that sleeps, so it also reads and mutates the list off the main thread.

My fix is to look up the index again at removal time instead of trusting poll.first, using indexItem(poll.second.type), and to do that lookup and the removal inside ThreadUtils2.runInUiThread. If indexItem finds nothing, the step is skipped. The checkIsItem guard stays, as a last check against removing the wrong item. HomeStyle3ViewModel has the same flaw and gets the same treatment, keyed by actionType. A test should queue two or more tasks and confirm that each matching card is removed, with no other card touched.